The list, view and statistics APIs that presenters call use scattered names for the same ideas. Attaching an event listener to an adapter is `setItemEventListener` on some adapters and an unclearly named `r` on the async adapter. Page visibility, dismissing the loading or progress indicator, toggling the empty view and resetting exposure tracking are also named inconsistently. The base classes are moving to one vocabulary, and every caller, including the sub-category goods presenter, has to follow so the project compiles. Behaviour must not change: visibility gating, loading dismissal and exposure resets should work exactly as before.

In this presenter, the adapter is an `AsyncAdapter` built with a diamond over `mViewHolders` and `mItems`. The presenter registers itself through the oddly named `r(this)`, and it is unclear what that name was meant to convey. `onEventNotify` forwards to `mStatistics` only when `target.isPageVisible()` is true, and it always returns true. In the fetch callback, `mStatistics.resetExposure()` runs before new items are appended. Both the success path and the failure path call `target.dismissLoading()` after `setRefreshComplete`. The base view, adapter and statistics classes are adopting uniform names: `setEventListener`, `isUserVisible`, `hideLoading`, `hideProgress`, `setEmptyViewVisible` and `resetExposureItems`. Every call site therefore has to move with them. The other presenters, view holders and the camera fragment are being updated the same way.

I am renaming call sites one for one rather than adding deprecated aliases on the base classes. Aliases would keep both vocabularies alive, and the point is to have a single vocabulary. I am also dropping the diamond on the `AsyncAdapter` construction and using the raw type. The existing raw cast for `setViewPool` stays as it is. Whether `AsyncAdapter`'s type parameters changed still needs a check, because the raw form gives up generic checking on the `mItems` list. The in-place `mItems` contract described in the comment is unaffected.

Nothing else should move. The visibility check keeps the same null guard on `mStatistics` and the same unconditional `return true`. The exposure reset still precedes `appendCategoryItems`. Loading is still hidden on both success and failure, with `mHashMore` and `addSwitchTextIfNeeded` following as before. A test should confirm that events reach statistics only while the page is visible, that the loading indicator is hidden on both fetch outcomes, and that exposure is reset before each appended page.